The callbacks that report results from the Facebook and VK request helpers, the Cloudinary uploader and the connectivity broadcast are checked against bare integers such as 1 and -2 all over the app. In the welcome screen, 1 means "login succeeded" from both social helpers and also "network connected" from the broadcast extra. A reader can only learn what a number means from nearby comments. Each of these checks should name the outcome it tests, using a name that belongs to the source of the value, so the code reads clearly and the checks stay correct if the numbering changes.

In WelcomeActivity, the network broadcast handler reads "network_state" with a default of 0 and treats 1 as connected. It then re-checks the login with Facebook or VK, depending on which access token is present. checkLoginWithFB and the VK login check each open MainActivity when their callback state is 1, and otherwise fall back to the login buttons. The only place the meaning of 1 is written down is the Javadoc. The same pattern runs through AlbumsFragment (1 and -2), FbImagesFragment, UserAboutFragment and UserProfileCombinedFragment. MainActivity also passes the location intervals as literals, 5000 and 1000.

I want each comparison to use a constant owned by the class that produces the value. That means FBRequestsHelper.KEY_SUCCESS, VKRequestsHelper.KEY_SUCCESS and ConnectionChangeReceiver.NET_CONNECTED for the broadcast. I considered one shared constant for "1 means success", but these are separate contracts that happen to share a value today. Keeping them with their producers means a VK-only change cannot silently break the Facebook check. For the same reason, the VK branch compares against the VK helper's constant and not the Facebook one. In WelcomeActivity this needs an import of ConnectionChangeReceiver, and the Javadoc should name KEY_SUCCESS in place of "State 1".

The constants must keep the current values, or behaviour changes. KEY_SUCCESS stays 1, NET_CONNECTED stays 1, and KEY_REQUEST_PERMISSION stays -2. The receiver and both helpers probably need to emit these constants themselves, and I still need to check that they do. The 0 default for the missing extra has to stay distinct from NET_CONNECTED. A test should confirm that each constant equals its old literal and that a broadcast without the extra does not trigger a login check.